The tag selection and removal runnables in settings no longer compile. The adapter's enabled flag, the holder's binding property and the toast helper have all moved to new names and locations. The click handlers should compile again and keep their current selection behaviour.

Right now TagSelectRunnable reads adapter.isEnabled and writes the model back through holder.binding.tag. It shows the max-selection message by calling a top-level toast(context, resId) from common.android.util.ext. The adapter now exposes enabled. The view holder calls its binding fieldItemBinding. The toast helper is an extension function on Context in common.util. So I'll switch the import and call adapter.mContext.toast(R.string.config_tag_selected_max). The guard changes to !adapter.selectable || !adapter.enabled, and the final reassignment goes to holder.fieldItemBinding.tag.

I'm not touching the logic. The early return when selection is off or the adapter is disabled stays. The three-tag cap at selectedSet.size == 3 stays, and so does the rebind on every run that gets past the early return. TagRemoveRunnable gets the same isEnabled → enabled rename. Any other caller of the old toast helper or of holder.binding probably needs updating as well, so I'll check across the project. A test should cover three cases. A disabled adapter changes nothing. A fourth pick triggers the toast and leaves selectedSet unchanged. Deselecting clears isSelected.